On the finance home's to-do, only the "claims to pay" item takes you to the work it counts: it opens claims on the Ready to pay tab. The other items open their section in its default state. "Vouchers to pay" lists every payment voucher. "Petty cash to release" shows all requests. "Top-ups to confirm" lands on the petty cash list without the fund. Each to-do item should open its section on the work it is counting, as the dashboard's badge links already do. Opening a section any other way should still start on its default view.

Right now FinanceScreen keeps one piece of state for where a section opens, `claimsTab`, which starts as "waiting". The home screen's to-do callback sets it to "ready" only when the key is "claimsToPay", and then calls `open` with the aliased key. `close` and `showTab` put it back to "waiting". FinanceSection receives that string and passes it only to FinanceClaimsScreen. PaymentVoucherListScreen gets `null` for its filter, and PettyCashScreen gets only its view model and `onBack`. The result is that the other to-do keys open the right section, but the user then has to find the outstanding items themselves.

The fix follows the existing special case for claims. I could add one more mutable string per section, such as a voucher filter, a petty cash filter and a fund flag, each set in the to-do callback and each reset in `close` and `showTab`. That gives three more pieces of state that must be reset in two places, and one missed reset would leak a filter into the next opening. A simpler design is to remember the to-do key itself, as a nullable `todoKey`. The callback stores whatever key it was given before calling `open`. `close` and `showTab` set it back to null. FinanceSection then works out each screen's starting state from the key. This keeps the mapping in one place, next to the screens it affects, and it matches how the dashboard's badge routes already choose a start point from the key.

In FinanceSection, the voucher list gets "READY_FOR_PAYMENT" when the key is "vouchersToPay" and null otherwise. Claims get "ready" for "claimsToPay" and "waiting" otherwise, so that case behaves as before. PettyCashScreen needs two new parameters, `initialFilter` and `showFundFormInitially`. The filter is "Approved" for "pettyCashToRelease" and "All" otherwise. The fund form opens when the key is "pettyCashTopUpsToConfirm". I have to check that PettyCashScreen declares both parameters and that "All" really is its current default, so plain opens keep their behaviour. I also have to check that PaymentVoucherListScreen accepts "READY_FOR_PAYMENT" as a status filter in that position.

There are edge cases. A key that arrives through `itemKeyAliases` is stored before aliasing, so the comparisons must use the raw to-do keys, not the section ids. Opening a section from the menu rather than the to-do must not pick up a stale key. `close` and `showTab` both clear it. But a menu `open` while `todoKey` still holds a value would carry the old key over. Since `close` runs before the user can get back to the menu, this is probably fine, but it is worth a check. Keys that map to no special start, such as the withdrawal-related ones, simply fall through to each screen's default.

Because the screens now take their initial filter as a parameter, the petty cash view model may keep state from a previous opening. That is a separate concern, but PettyCashScreen must honour `initialFilter` at first composition, not only when it first creates state.

The test should set up outstanding work for each key. That means an approved claim, an approved withdrawal whose voucher is waiting for payment, a voided voucher that must not be counted, an approved petty cash request and a pending top-up. It should check that each to-do item is counted. It should also check that tapping an item opens its section already filtered to that work: the voucher list on Ready for payment, claims on Ready to pay, petty cash on Approved, and the fund form for top-ups. Finally, going back and reopening the section normally should show its default view.